The own-ad reporting wrappers, showOwnAd and touchOwnAd, have parameter names that do not describe what callers pass. Names like adName, pointId, width, usrattr1–4, width2, height2 and url2 say nothing about the impression and tap data being reported. Some names even fight their types, such as a String "width" and an int "height". This makes it easy to pass values in the wrong position. The parameters should be named after the data they carry. The types, their order, the unsupported-version check and the forwarding to the core instance must stay exactly as they are, so no caller breaks.

Both static methods first return early on an unsupported Android version, then check the core instance. If those pass, they hand every argument to the core method of the same name, in the same order. The logic is fine; the problem is the names. showOwnAd takes a String, an int, a String, an int, a String, then four string lists. touchOwnAd takes that same leading group, followed by int, String, int, String, int, String. The current names look like placeholders. A String called width and an int called height describe nothing, and usrattr1 through usrattr4 say nothing about what each list holds. A caller reading the signature cannot tell which value goes where.

I will rename only. The values describe an ad system, an ad type, an impression id, an ad model, an ad location and per-creative details, so I will name them that way. For showOwnAd these are app ids, creative ids, incentive types and install flags. For touchOwnAd they are the target app id, creative id, display number, incentive type, install flag and package name. I am not reordering parameters, changing types or wrapping them in a parameter object. All of those would break every positional caller, and a bundling type would be a larger API change than this problem needs. Because Java matches arguments by position and type, renaming leaves callers and bytecode signatures unchanged.

The main risk is accidentally swapping two same-typed names while rewriting the forwarding calls. Several Strings and several ints sit next to each other, and the compiler would not notice a swap. I will keep each forwarding call in exactly the declared order. The comment in showOwnAd that promises unchanged, in-order forwarding only restates the code, so I will drop it. The Javadoc documents only sdkType and networkHandler. I should probably add @param entries for the renamed parameters too. The core instance's own signatures may still use the old names, and that needs a look so both layers agree.

A test should pass a distinct value for every argument of each wrapper, on a supported Android version with a core instance present. It should then confirm the core method receives each value in the same position, unchanged.